Videos whose title contains an apostrophe or similar quoting character do not behave like other videos. Their stored row is probably never found or changed: editing the description, location, date or group has no effect, looking up a video by title and warehouse fails or picks the wrong row, and deleting by title leaves the row behind or errors out. Users type these titles freely, so names like "Bob's line" are normal. Every title a user can enter should match, update and delete its stored video row exactly as a plain title does.

The repository builds three title queries by handing the raw title string straight to ORMLite's where().eq. The update path searches for title plus ".mp4" and overwrites every matching row's description, location, date and group. The lookup path matches title, warehouse_id and the cached serverURL together. If that finds nothing, it reuses the builder to search by title alone and copies fields from any same-titled row into a new record. The delete path removes every row with the exact title. In all three, the title's text probably ends up inside the generated SQL, so a quote in a user-typed title can break the statement or change what it matches.

I want the title bound as a query argument and not written into the SQL text. ORMLite's SelectArg does exactly that, and I wrap the title in one at each of the four eq("title", …) calls, including the fallback lookup. Escaping quotes by hand would be fragile and would tie the code to one database's quoting rules. Letting the driver bind the value keeps the match exact for any character. The ".mp4" suffix stays part of the bound value in the update path, so "a" still matches "a.mp4". The warehouse id is an integer and serverURL comes from Utils.getCachedServerUrl, not from user input. I leave those two comparisons as they are for now, though the URL may deserve a later look.

A test should record a video whose title contains an apostrophe, then go through each path. Updating its details should change the stored row. Looking it up through the list screen should find it under the current warehouse and server. Deleting it should remove it. A plain title should keep working, and the fallback lookup should still copy fields from a same-titled row held under another warehouse. The new upload activity test already brings in SelectArg, probably to query the video database in the same bound way when checking rows.